The SDK and its demo use Java 8 lambdas, so they fail to build wherever the toolchain or Android build settings don't target Java 8 language features. We want every module, including the UC pay plugin, to compile at the older Java source level without any change in behaviour.

In UCPayPlugin, both the success path inside onSuccessful and the failure path at the end of the error handling post to the UI thread through activity.runOnUiThread with a lambda. One calls callBack.onSuccess with CODE_PAY_SUCCESS and the order params. The other calls callBack.onFail with failCode, error.getMessage() and params. A pre-Java 8 source level rejects that syntax, so the plugin won't compile there. The fix is to replace each lambda with an anonymous Runnable whose run() body does exactly the same call. That keeps the threading and the callback arguments as they are.

Captured variables need care. Anonymous inner classes before Java 8 can only use final locals. failCode is already declared final for that reason. params and error probably need to be final too, and I still need to check their declarations. The same conversion has to happen in other places: the demo MainActivity (buttons, the CpServerConfigRequestCallback, addButton's action, where `this` becomes MainActivity.this) and SGPushPlugin's register callback. Other modules still need a look too. A build at the lower source level is the real test, and it should also check that the success and fail callbacks still arrive on the UI thread with the same codes.